Our Robolectric tests each carry their own private helper for faking Wi-Fi connectivity, and the copies have drifted: the web page tests go "offline" by clearing the active network, while the video details tests report a Wi-Fi network that is down. I want a single shared way to toggle connectivity available to every test, so offline behaviour is simulated identically everywhere.

Right now DetailsTestBase has a protected static network(boolean) that uses the shadow ConnectivityManager to install a Wi-Fi NetworkInfo, CONNECTED or DISCONNECTED depending on the flag. WebPagesTest has its own private network(boolean) that installs a connected Wi-Fi NetworkInfo when online but sets the active network to null when offline. Both classes already extend AppTest, so the natural home is a protected static helper there, and both local copies go away along with their now-unused imports of Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Subclasses keep calling network(...) unchanged.

I'm keeping the DetailsTestBase semantics, a disconnected Wi-Fi network rather than null, because it's closer to a real device whose Wi-Fi dropped and it still exercises null-safe code paths only if the app checks connection state. That changes what WebPagesTest sees when offline: the app's connectivity check probably reads isConnected() or the state rather than only testing for null, but that still needs a look, since a check that only tests for a null active network would now treat the page screens as online. The offline WebPagesTest cases should therefore still assert the offline UI so that difference is pinned down, alongside the existing connected cases.